A binder's workflow item is an empty class today. It carries no accessors, so screens and the flow interactor cannot read its description, flag, bookmark, todo state, assignee, creator, dates or reminder. They also cannot reach the feed that announced the flow or the object the flow is about. Without these, the new flow details screen and the server-backed flow interactor have nothing to show or act on. Flows should expose these properties the same way todos now expose theirs.

BinderFlow extends ImageEntity and has no members of its own. Callers that want a flow's fields have to go through the generic property getters with raw keys. The todo class is gaining typed accessors in the same way: getStringProperty, getBooleanProperty, getLongProperty, and member for actors. I want BinderFlow to match that so the header and the interactor read it the same way. I'm adding getBoardId as an alias of getBinderId, because the todo class has the same alias and callers probably use it.

Two accessors build related entities from stored ids. getFeed returns null when there is no "feed" id. Otherwise it uses Feed.create with the id and the binder id. getFlowObject returns null when "flow_object" is missing. Otherwise it picks the entity type from "object_type": a BinderTransaction for "transaction", a ChatSession for "todo" (that class is the todo), and a plain BinderEntity for anything else. It then sets the binder id and the object id. I build shallow entities rather than looking them up in the store, so the accessor stays a pure read. getBaseObject is an unchecked generic cast of the same result, for callers that already know the type. A wrong expectation surfaces as a ClassCastException at the call site, which I accept.

Tests should cover a few cases. A missing flow_object gives null. Each object_type maps to its class and carries the binder id. An unknown type falls back to BinderEntity. getFeed gives null without a "feed" property. For the booleans, I still need to check what getBooleanProperty returns when the key is absent.